Autotest links report a missing right as a generic session error, sometimes with a misspelled "Insufficient rigths" message. A lacking right should surface as its own insufficient-rights failure, so callers can tell it apart from a broken or expired session. The Q3 task-queue link has to fit this scheme.

Q3's initAutotestLink override currently declares only SessionException and IOException. It calls super.initAutotestLink and then checks that the session has PacsRight.Admin before allowing the task queue to be inspected. The base initialisation in AutoTestLink is probably being widened to declare InsufficientRightsException, since even links that only call super, like MergeStudies, now list it. Once that happens, Q3's call to super no longer compiles unless the override declares the exception too. So I add InsufficientRightsException and its import to the throws clause. I could catch it and wrap it in SessionException instead, but that would hide exactly the distinction this work is meant to expose.

Q3's own Admin check also needs a look. Md5 and GetStoreState now throw InsufficientRightsException in their checks, but UserOper still throws SessionException. I need to confirm which one Q3 raises so it matches the intended behaviour. The rest of the autotest links have to change in the same way. A test should confirm that a non-admin session hitting Q3 gets an insufficient-rights failure rather than a session error, and that an admin session passes through.